When the app is paused and brought back, two things go wrong. Menu and end-screen music stays silent, even with music turned on. And if loading finishes while the app is in the background before any screen exists, resume does not go back to the splash/loading flow, so the menu probably never appears. Both should work after a resume.

In `resume()`, the music check is nested: it only plays when `getScreen() == menuScreen` and also `getScreen() == endScreen`. Both cannot be true at once, so `music.play()` never runs after a resume. What I want is an either/or: on the menu or the end screen, play music if `Cookie.music == 1` and `music` is not null. I am flattening it to a single `||` condition rather than swapping the nesting.

The state choice looks only at `Assets.manager.update()`. If assets finished loading while paused but no screen has been set yet, `state` becomes 1 with a null screen. The code that builds the menu from the splash state probably never runs then. Sending a null screen to state 2 as well lets the normal splash-to-menu path carry on.

A test should finish loading, then pause and resume before the menu exists, and check that the menu still arrives. Pausing and resuming on the menu should pause the music and play it again. A round in progress should come back where it was.